IntroActivity, the five-page onboarding pager, still extends the old BaseActivity, while sibling screens such as LockActivity, FeedbackActivity and UpgradeDataBaseActivity are moving to BaseActivity2. It should follow them, so all activities share one base class and the old one can eventually be retired.

IntroActivity extends BaseActivity and imports it from com.dorleto.ui.activities.base. The other activities are being moved onto BaseActivity2 in the same package, so this one gets the same treatment: swap the import and the superclass. The class body keeps its screenWidth and screenHeight fields and its onCreate wiring. Nothing else in this file appears to need touching. The other files also move some imports to new packages and replace DialogHelper and WindowStyler with ActivityHelper2 and ActivityStyler, but none of that shows up in IntroActivity's imports.

The main risk is behavior. I still need to check whether BaseActivity2 differs from BaseActivity in lifecycle hooks, window styling or theming. The intro relies on onCreate and on screen dimensions, and it marks the intro as done when it opens. A test should launch IntroActivity and confirm that it inflates, that all five pages and the page indicator render, and that the intro-done flag in settings is still set.